Some names in the rendering code say nothing about what they hold. One example is the `arg` parameter of `getFianlMatrix` in HuaCao, which is really the projection matrix. I want these renamed so the matrix math can be read without tracing callers. Behaviour must stay exactly the same.

In HuaCao, `getFianlMatrix` builds the view matrix from `rotY` and resets the model matrix to identity. It multiplies view by model into `mMVPMatrix`, then premultiplies by the first parameter. Since that parameter goes on the left of view×model, it is the projection, so calling it `projMatrix` states its job. This is a parameter rename only. Callers pass arguments by position, so nothing outside changes.

The same cleanup applies elsewhere. In CJt, I'm renaming `stp` to `savedMatrix`, which is what that block's comment says it is. The one-use `mtm` goes away by assigning `new float[16]` straight to `xbt.m_M`. In CMuBiaoXX, I'm renaming `akt` to `target` in `SzZjsmz7`, and its javadoc too. I'm deliberately leaving the `getFianlMatrix` typo alone: renaming the method would touch every caller. There is no new behaviour to test. An existing render or projection check should produce the same output as before.